Every call site that builds remembered composable content repeats the same boilerplate: a call to ComposableLambdaKt.rememberComposableLambda with a fixed key, `true` and the flag value 54. This is noisy and easy to get wrong. I want these call sites, including the text toolbar content in ContentRenderer, routed through a single shared helper.

Right now ContentRenderer passes renderTextToolbar a lambda built by ComposableLambdaKt.rememberComposableLambda(2028546378, true, new DrawingBrowserContent(...), comp, 54). The same shape, with key, `true`, content, composer and 54, shows up in FormScreen, CanvasNoticeContent, ActionLambda, DrawingPapersPanel, CanvasPanelLambda, PaperColorsContent and NewDrawingDialog. Only the key, the content object and the composer change from call to call. The `true` and the 54 are copied by hand each time. I want a CanvasHelpers method that takes the key, the content and the composer and supplies the constant arguments itself.

The key still has to be passed through unchanged. The content has to be remembered with the composer from the fourth argument, as the comment above the call says. The other renderTextToolbar arguments stay as they are: the two ScrollParams, the flags 1573296 and 57, and the Unit return. FormScreen appears to use a separate rememberLambda helper, so I should check whether the two helpers behave the same. A test should check that the helper gives the same remembered instance for the same key across recompositions, and that the content it passes down is still a DrawingBrowserContent built from this object's fields.